AddBrandingActivity still calls into the app's shared services through short, meaningless names (g6, w9 and chained one-letter methods). Nobody reading it can tell that onCreate applies the theme or that onDestroy shows an interstitial ad. The activity should use the project's descriptive names for these same calls, with no change in behaviour, matching the other screens.

Right now AddBrandingActivity keeps a w9 field named activity. In onCreate it calls g6.e().b().p(this), and in onDestroy it calls g6.e().a().j(this, null). Reading the other screens being renamed, g6.e() is AppComponent.getInstance(), b() is getAppConfig(), a() is getAdsModule(), and w9 is BaseActivity. I infer that p(this) is applyTheme and j(activity, null) is showInterstitialAd, and I'd confirm that in AppComponent before committing. The calls keep their arguments and their order. Theming runs before super.onCreate, and the ad call comes before super.onDestroy.

This is a pure rename, so I'll leave the superclass x9 and its import as they are. Renaming it would be a separate step. The field type becomes BaseActivity, which also needs its import. Nothing here should behave differently. A test can only pin down that the theme is applied before the layout inflates and that the ad request still fires on destroy with a null listener. Mostly, the build passing with the old imports gone is the real check.